The provider classes, NalogPartnerMapperProvider among them, implement and take an opaque type `j.a.a` as their provider contract. That makes their wiring hard to read and ties them to an unclear interface. They should use the standard `javax.inject.Provider` contract so the dependency-injection graph is explicit and interoperable.

Right now NalogPartnerMapperProvider implements `a<NalogPartnerMapper>` and holds an `a<SingleMapper<AccountSource, Currency>>` supplied through its constructor. The name `a` from package `j.a` gives a reader no sense of its role. It works as a lazy supplier with a `get()`, which is exactly what `javax.inject.Provider` is. So I'm switching the import, the implemented interface, the field type and the constructor parameter to `Provider`, and keeping the generic arguments and the field name `provider` as they are.

I could keep `a` and add a comment, but that leaves every consumer depending on the unclear type. The same change is needed across the sibling factories: TransformerProvider5, ListItemMapperFactory, CardProvider, HiProvider, DetailProvider and the rest. All of those implement the raw type, and QtProviderFactory uses the fully qualified name. Any `@Override` comment naming `j.a.a` should be updated too. I still need to check that callers passing these providers now hand in `javax.inject.Provider` instances. A compile of the module, plus a test that `get()` still builds the mapper from the injected provider, would confirm the behaviour is unchanged.